In SnackModus the operations side menu has no "Vorgangswechsel" entry, so tapping any entry below it runs the wrong action. Removing a header from the menu also leaves the list showing stale entries. Menu taps should do what their label says, and the menu should update right away.

The child click handler for group 1 switches on chdPos, the visible child index, and maps each case to a fixed action. When SnackModus is on, "Vorgangswechsel" at index 4 is left out of the menu, so every entry after it moves up one position. Each of those taps then lands on the case of its neighbour. Rather than duplicating or renumbering the switch for SnackModus, I shift chdPos up by one when SnackModus is on and chdPos is 4 or more. That keeps a single mapping from case to action. Entries at 0 to 3 are unaffected. The edge to test is the first entry after the gap in SnackModus: it must run the action of the case after 4.

Separately, in two places listDataHeader.remove(size - 3) edits the backing list without telling listAdapter. The expandable list can therefore show, or throw on, the removed header. I call notifyDataSetChanged right after each removal. A test should check that the header count the adapter reports matches listDataHeader after the removal.